The SearchLessonsFragment injector does not line up with the rest of the dependency graph. It declares its providers with a custom `providers.Provider` type and imports classes such as the pager, exercise metadata and view model types that the wiring no longer needs. The injector should use the same provider type that the generated factories use, so that the fragment's paging and view model setup builds and injects the way the other subcomponents do.

Today `SearchLessonsFragmentSubcomponent` keeps three provider fields for the paging source factory, the pager and the view model, all typed with `providers.Provider`. The pager field is parameterised as `Pager<List<ExerciseMetadata>>` and the view model field as `SearchLessonsViewModelImpl`. The factories it wires in, such as `SearchLessonsPagingSourceFactory_Factory`, `SearchLessonsPagerFactory_ProvideSearchLessonsPagerFactory` and `SearchLessonsViewModelImpl_Factory`, are probably Dagger-style factories. The other subcomponents are moving to `dagger.internal.Provider` (shop, lesson intro, discount success, choice). Keeping a separate provider interface here leaves this injector as the odd one out.

I will switch the import to `dagger.internal.Provider`. I keep the paging-source field generic. The pager and view model fields become raw `Provider`, as is done for the assignments, terms and onboarding subcomponents. That lets me drop the imports for `Pager`, `ExerciseMetadata`, `List` and `SearchLessonsViewModelImpl`, and avoids depending on the package paths of those types. The assignment code should still compile, but it needs a look to be sure the factory `create` results fit the raw fields. A test should build the subcomponent and check that injecting a fragment supplies a working view model and pager.